ListOptionsBinding types its toolbar include as ToolbarBinding, but the other bindings and fragments now use ActionBarBinding for the toolbar include. This mismatch keeps the list options screen from compiling and from working with shared toolbar handling. The toolbar field should carry the same binding type as everywhere else.

ListOptionsBinding keeps a public toolbarBinding field and takes a matching constructor parameter, and both are typed as ToolbarBinding. Around it, the toolbar include is being moved to ActionBarBinding. PageBinding exposes layoutToolbar as an ActionBarBinding, and the fragments now override layoutToolbarBinding as ActionBarBinding?, or use ToolbarBinding only as an import alias for it. If ListOptionsBinding keeps the old type, any code that passes its toolbarBinding into that shared toolbar handling probably will not type-check.

I will retype both the field and the constructor parameter to ActionBarBinding and keep the name toolbarBinding, so callers that read the field by name need no change. The static bind method that builds the nested toolbar binding probably still calls ToolbarBinding.bind, so it needs a look and likely has to call ActionBarBinding.bind instead. The imports may also need updating. A compile of the list options screen, plus a check that inflating it binds a non-null toolbarBinding, should cover this.